Message extension objects (the UML extension attached to a Message) get no proper label or item provider in the editor. The host's editing domain only knows the plain UML item providers. The host should also supply providers for the UML extension model. Then an extension such as a message extension can be labelled and edited like any other element, and the provider tests should check this against the host's real set-up.

Today HostSetup builds a TransactionalEditingDomain whose ComposedAdapterFactory holds only a UmlAdapterFactory. Main does the same on its own domain. When something asks that factory to adapt a MessageExtension obtained through ExtensionUtil for IItemLabelProvider, no factory in the composition covers the UMLExtensionPackage, so it probably gets no useful label. The fix is to add a UMLXItemProviderAdapterFactory next to the UML one in both places. ProviderTestBase, meanwhile, wires its own AdapterFactoryEditingDomain with a bare UmlAdapterFactory and its own UMLResourcesUtil.init. Tests written that way would never notice a factory missing from the host.

Rather than add the extension factory to the test base too, I make HostSetup, its domain field and its constructor public. The test base then uses new HostSetup().domain and casts its adapter factory to ComposedAdapterFactory, so tests exercise exactly what the host wires. In the async-call test I fetch the message extension with ExtensionUtil.getExtension(call, MESSAGE_EXTENSION, true). Then I assert the adapted label provider's text, which should be "Message Extension true". Probably that label reflects the extension's attribute value, so it pins both the adapter lookup and the label format.